When a background task in the base fragment is cancelled, its progress dialog stays on screen and blocks the user. Restarting the load thread may also leave stale "load begin"/"load finish" messages queued, so an old load can fire callbacks. Both should be cleaned up.

In the async task's onCancelled, the code calls the caller's cancel callback but never touches the dialog. Only the normal completion path probably dismisses it, which still needs a look. So a cancelled task leaves its dialog showing. I'll dismiss it there when it is non-null and showing, before the cancel callback runs. That way the callback sees a clean UI, and a dialog that is already gone causes no error.

In startLoadThread, the guards test hasMessages(0) and hasMessages(1) but then remove LOAD_BEGIN and LOAD_FINISH. Unless those constants happen to equal 0 and 1, which I should confirm, the guard checks the wrong "what" and pending messages survive into the new thread. Testing the same constants that are removed fixes this and keeps it right if the values ever change. Tests should check that cancelling hides the dialog, and that queued LOAD_BEGIN and LOAD_FINISH messages are gone after a restart.